The script runner that evaluates a JavaScript snippet and reads back its global "svg" value calls the Rhino engine through short, unclear names such as l_2, e0_2, c1_2 and g2_2 instead of Rhino's public API. That makes the code hard to read, hard to check against Rhino's documentation, and tied to class names the library does not publish. The runner should use Rhino's normal public entry points. Its behaviour must stay the same: an object result becomes a JSON string, any other result becomes a plain string, and the waiting thread is always released.

Today run() handles state 0 as follows. It enters a context and initialises the standard objects twice, keeping the second result as the scope. It sets the optimization level to -1 on the context and binds "window" to the scope itself. It then compiles and executes the script and reads "svg" from the scope. If the value is an object, it is serialised to JSON. Otherwise it is converted to a string. The result goes into slot 0 of the caller's String array. Exceptions are logged and leave that slot unchanged, and the finally block exits the context and counts down the latch. Every engine call goes through names like l_2.d(m_2.a), context.n(), scope.L and c1_2.I1, so nothing shows which Rhino operation is meant.

I'm mapping each call to its public counterpart: Context.enter(), initStandardObjects(), setOptimizationLevel(-1), ScriptableObject.putProperty, compileString(...).exec, scope.get, and Context.exit(). For the branch, the object check becomes instanceof Scriptable, the serialiser becomes NativeJSON.stringify, and the plain conversion becomes Context.toString. The parameter orders differ from the current calls, so I have to place them carefully. compileString takes the source, the source name "JavaScript", line 1, then a null security domain. stringify takes the context, the scope, the value, then null replacer and null space. I keep the control flow, the log message and the finally ordering exactly as they are. Other classes are being moved to the public names of RecyclerView, paging, Glide and RxJava in the same way.

A test should pin down three cases. A script that sets svg to a string puts that string in slot 0. A script that sets svg to an object puts its JSON text there. A throwing script leaves slot 0 at its prior value and still releases the latch.